The collection screens (the main list, the by-type list and the search results) each build the voice-note duration label from the item's remark with their own copy of the same minutes:seconds formatting. I want that formatting to live in one place, so the three screens stay consistent and any future fix only needs to be made once.

In the search screen, the voice item's label comes from bean.remark. A null or empty remark gives "00:01". If the remark parses as an integer, it is treated as seconds and formatted as two-digit minutes and two-digit seconds using it / 60 and it % 60. Otherwise "00:" is prefixed to the raw text. CollectionActivity and CollectionTypeActivity have the same inline format string, so there are three copies. I'll route the integer branch through a shared TimeFormatter.formatSeconds in all three places.

I keep the surrounding logic in each screen as it is, including the empty-remark fallback and the "00:$remark" fallback for non-numeric values. CollectionTypeActivity also zero-pads a one-character remark first, and that stays too. Only the seconds-to-text step moves into the helper. A test for the helper should check that 7 gives "00:07" and 60 gives "01:00". It should also record what happens for values of 6000 and above, where the minutes run past two digits, and for negative values.